The blocked-doctors list in the data-privacy settings depends on a doctor list adapter that has to be provided under the `adapter` package. That adapter exposes its tap callback as `setOnActionListener`. The blocking-list screen should use this adapter so it builds and still moves a removed doctor back into the general list.

BlockingListDoctorFragment imports DoctorListAdapter from the `adapters` package and registers its callback through `setOnItemActionListener`. The adapter is now provided in the `adapter` package. It is a ListAdapter of DoctorModel built on TwoLineHolder, and it exposes `setOnActionListener` taking a `(DoctorListAction) -> Unit`. On a tap it always emits `DoctorListAction.DoctorRemoved` carrying the bound doctor. The fragment therefore needs the new import path and the new setter name. Its lambda body can stay as it is: the existing `is DoctorListAction.DoctorRemoved` check still matches what the adapter sends.

I am keeping the change to a rename at the call site rather than adding an alias or a wrapper, because the listener type already lines up. Any other screen that still imports from `adapters` or calls `setOnItemActionListener` probably needs the same update, and I should search for those. A test should check that tapping a blocked doctor removes it from the blocked list and puts it back in the general doctor list, so the two cached lists stay consistent.